The results visualizer has several small faults. A Carrie reply that is not a correlation issue, or has no candidates, is treated as a tracking failure: automated correlation is aborted and the reply never reaches the side panel. A double press on Copy Path leaves the button stuck on "Copied!". In regex preview, both chunk arrows stay enabled even when there is nowhere to go. A single click marks the unset right boundaries as set at offset 0. Also wrong: JSON parse errors, unescaping of escaped backslashes, control-character escaping and DCAI header matching under some locales. Each should behave correctly.

The Carrie reply handling is the most visible fault. After `trackCorrelationAttempt` runs, the caller decides whether to continue by checking `lastCorrelationSessionId == null`. But the tracker returns early, without storing a session, when `is_correlation_issue` is false or when the candidate list is empty. Neither case needs a session. So a normal "no issue" reply falls into the abort branch, logs an error, tells the side panel that tracking failed, and never calls `onCarrieReplyJson`. The field check can also be wrong the other way: a session id left over from an earlier reply lets a failed attempt pass. I'll have the method report its own outcome as a boolean. It returns true for the two early exits, where nothing was needed, and true after the session is recorded. It returns false when `createOrUpdateSession` gives null or an exception is caught. The caller then branches on that result instead of on shared state.

Two small races sit in the lazy JSON tree path. The cache-hit branch checks `cachedJsonTree` for null, then reads the field again inside `invokeLater`, by which time it may have changed. Capturing it once into a local fixes that. The parse-error branch posts its error node with no staleness check, so a slow failure can overwrite the tree of a newer selection; it needs the same `selectionVersion` guard the other posts use. The parse probably runs through reflection, so the throwable can be an `InvocationTargetException` whose own message is empty or useless. I'll unwrap it so the user sees the real parser message.

Some string handling is also wrong. `toUpperCase()` uses the default locale, and under a Turkish locale "dcai" does not uppercase to "DCAI:", so the header is missed. `Locale.ROOT` fixes that. `jsonEscape` lets raw control characters below 0x20 through, which gives invalid JSON; they should become `\u00XX` escapes. The script unescaper handles `\\` last. That means an escaped backslash followed by `n` is first read as a newline escape, and the output holds a backslash plus a newline instead of a backslash plus `n`. Parking `\\` on a NUL placeholder before the other replacements, and restoring it last, keeps the order right. A JSON string holds NUL only in escaped form, so the placeholder should not clash with real content.

The Copy Path button saves its current text as the text to restore. A second press within 1.5 seconds saves "Copied!", and the last timer leaves the button on it. If the current text is already "Copied!", the restore text should be "Copy Path". In regex preview, the prev/next buttons are enabled after `refreshRegexChunkView`, which undoes any disabling the refresh did. Enabling them first and letting the refresh disable them fixes this.

In the boundary layer, `normaliseAndClamp` clamps every boundary into [0, docLen], so an unset -1 becomes 0. After the first click, the right boundaries look set at the document start. Clamping into [-1, docLen] keeps unset values at -1. The ordering rules already test `>= 0` before comparing, so they still apply only to set boundaries. I'll update the method's comment to match, and the `jsonEscape` comment too.

Tests should pin down two things. Two real mouse presses in a shown frame should set leftStart and leftEnd and leave both right boundaries at -1. A second visualiser whose Carrie reply is not a correlation issue should still reach the panel without a tracking-failure message in chat. Unit checks for the unescape of an escaped backslash before `n`, and for control-character escaping, would be worth adding too.